The filter screen identifies the portrait and background layers with bare 0 and 1. This happens when applying filter power to a freshly created video view, in setFilterPower, and in onFilterTypeChanged. A reader has to guess which number means which layer, and nothing ties these values to the fragment that sends them. The screen should refer to the two layers by the names that the filter category fragment already defines, with behaviour left exactly as it is. A comment in the progress update also splits its example string awkwardly across two lines and should be tidied.

Today FiltersActivity passes literal 0 and 1 to mVideoView.adjustFilter for the portrait and background power. setFilterPower and onFilterTypeChanged switch on the same literals to choose between portraitFilter and backgroundFilter. The category number comes in through the FilterCategoryFragment callbacks, so the fragment is the real owner of these values. FilterCategoryFragment.AdjustType already exposes PORTRAIT and BACKGROUND. Because I use them as case labels, they must be compile-time int constants. I should confirm that they are, and that PORTRAIT is 0 and BACKGROUND is 1, before relying on them. Otherwise the switches won't compile, or the mapping silently swaps layers.

I'm reusing the fragment's constants rather than adding activity-local ones or an enum. The values already cross that boundary as ints through onFilterTypeChanged(int, FilterType). A second set of names in the activity would only drift, and an enum would mean changing the callback signatures for no behavioural gain. The default branch in setFilterPower and the missing default in onFilterTypeChanged stay as they are. Any other value keeps being handled exactly as before. adjustFilter on the video view probably takes an int index too. I should check that its receiving side reads the same meaning, but nothing there needs to change.

I'm also reflowing the progress comment so the example " 30%" sits whole on one line. That keeps the leading space visible, which is the point of the width-3 format; the format call itself is untouched. No runtime behaviour changes, so a test only needs to show that changing the portrait power affects portraitFilter and the background power affects backgroundFilter.